When the decode pool handles several packets from the same triple-DES device on different threads at the same time, decryption (and encryption) can fail or return corrupted data. These packets must round-trip correctly even when they are processed concurrently for one device.

Each device has a CipherElement that holds one `encryption` and one `decryption` Cipher. These are called through `doFinal` in the encrypt and decrypt paths. A javax.crypto Cipher keeps internal state and is not thread-safe. So when two pool threads call `ci.decryption.doFinal` on the same element at once, their buffers and padding state get mixed, and the result is an exception or wrong plaintext. Packets from different devices use different elements, so only contention on a single device matters. I'll synchronize on `ci` around each `doFinal` call and nothing else. The header copy and buffer assembly stay outside the lock, and the result-sized buffer logic is unchanged. Locking on the element serializes both directions for one device while devices still run in parallel. Creating a fresh Cipher per call would also work, but it means re-keying on every packet. Other code that touches these ciphers probably needs the same lock, which still needs a look.

A test should build one triple-DES CipherElement and encrypt two plaintexts of different lengths. It should then have two threads decrypt their packets repeatedly and assert the exact original bytes every time.